The blank-page detection module does not hold together. Its entry object and config class use names that the detection core and the task-controller interface do not recognise. Logging is imported from several different packages. Controller status is read in a way the interface does not support.

Apps need one consistent surface. They should call `start` once with a context and config, then call `register` for each page view. The config should cover enabling, debug logging, re-detection on pause, first-run delay, loop period, timeout, blank ratio, slice count and a JSON result callback. Disabled detection must still hand out no controller.

Today `BlankManager.init` marks the manager initialized and stores the config and a weak context reference. If `logEnabled` is set, it raises the log level to 3. `getTaskController` returns null unless the manager is initialized and `enabled` is true. Otherwise it keys controllers by `view.hashCode()` and reuses the existing one unless its status is `STOP`. In that case it builds a fresh `BlankDetectTaskManager`, sets its state and attaches a lifecycle observer. On pause, the observer triggers `TriggerType.BACK` when `reDetect` is on. On destroy, it removes the map entry before stopping with `StopType.BACK`.

The trouble is naming drift between layers. The detection core reads `delayTime`, `periodTime`, `halfBlankRatio` and `sliceCount` from the config, and it reads the timeout as `detectTimeOut`. The config instead offers `loopInterval`, `maxDuration`, `blankThreshold` and `sampleSize`. The `BlankTaskController` interface declares `getStatus()` as a function, so the manager's `.status` property access does not resolve against it. The logger import also differs across files: `logging.Logger`, `logger.Logger2`, and the core's log calls.

I'd rather move the manager and config onto the names the core already uses than rewrite the core. The core is the larger body of logic and already agrees with itself, and I want behaviour to stay unchanged. That means `enable`, `debug`, `isBackDetect`, `delayTime`, `periodTime`, `halfBlankRatio`, `sliceCount` and `jsonCallback` on the config. The entry points become `start` and `register`. For the timeout I keep the config's `detectTimeout` spelling and fix the two core references instead.

Some things must survive the renames unchanged. These are the hash-keyed reuse, the `STOP` check, the disabled-returns-null path, and the remove-then-stop order on destroy. Everything moves to `Logger2` from the `log` package, including `WebViewCallbackWrapper`. Doc comments that mention `getTaskController` or `enabled` need updating. Other callers of the old names probably exist in the app and still need a look.

A Robolectric test should drive it the way an app does. It enables detection with `delayTime` 0, `periodTime` 700 and a callback, then starts the manager. It registers a white, laid-out view and checks that a second register returns the same controller. It waits for `LOOPING`, then pauses, stops and destroys the activity. After that it expects `STOP` and a first event named "ls_blank" whose JSON carries the url, `blank_type` 1 and a `stop_type`. A second test should confirm that a disabled config yields null from `register`.